The typed navigation destinations in com.garnevik.ui are still referenced under the name RouteTransitions across the app's screens. Call sites should use the new name, Route, consistently, so the code reads clearly and keeps compiling once the old name is gone.

Right now the TCM report screen imports com.garnevik.ui.RouteTransitions. When the report loads, it posts a navigation to RouteTransitions.HealthRecordPdfReportDetail with R.string.Subtitle_ReportDetail and "TCMReport" through Utils_Fragment.runOnUi. The destination itself is fine. The problem is the name: the destinations are being exposed as Route, and every screen that still refers to RouteTransitions has to follow. That includes the booking, family member, insurance card, endoscopy report and more-services screens, plus probably others.

I'm doing a plain rename of the import and the qualifier rather than adding a typealias bridge, which would leave two names in use. The arguments, the runOnUi posting and the navigate call stay exactly as they are. What I still need to check is that Route.HealthRecordPdfReportDetail keeps the same constructor shape. A test, or just a build, should confirm the TCM report still opens the PDF detail with the same title and file name.